The encoder code is split across two base types. The callback interface, the muxer callback and the muxer wrapper all refer to the intermediate MediaEncoder2 base, while the real work happens in MediaEncoder. The frame class also sits in a "buffer" package that doesn't fit it. I want one encoder type used everywhere and the frame class in a package that fits it, so the recording pipeline is easier to follow and keep consistent.

Today every EncoderCallback method takes a MediaEncoder2, and MediaEncoder extends MediaEncoder2, overriding its start, stop, pause, resume, suspend and status methods. MediaMuxerWrapper stores its video and audio encoders as MediaEncoder2 and reads videoEncoder.mTrackIndex when it computes duration. MediaEncoder uses a callback and a trackIndex field that it does not declare, so they probably come from the base. It calls callback.onOutputFormatChanged, but the interface declares onFormatChanged, which looks stale. Keeping MediaEncoder2 as a thin interface would still leave two names for one concept. So I'll drop the inheritance, declare callback and trackIndex directly in MediaEncoder, remove the @Override markers, and switch the interface, MuxerCallback and MediaMuxerWrapper to MediaEncoder. Any remaining subclasses or users of MediaEncoder2 still need a look.

I'm moving EncodedFrame into the frame package, and writeFrame now reads frame.info. While in encodeFrame I noticed the guard drops any input once stopRequested is set. That would probably also drop the null-data end-of-stream input from sendEndOfStream. The new guard only rejects real data after a stop request. A test should check that the end-of-stream flag still reaches the codec after stopRecording. It should also check that the reported duration follows the video track index.